The flow that strips the owner and passes on only the active media item is typed over player instances, so it cannot be fed from the config manager's active-config flow, whose pairs carry a config owner. The playback controller needs that stream of active items, null included.

Today ActiveConfigFlow wraps an upstream of Pair<PlayerInstance?, MediaItem?> and, for every pair, emits only the second element to the downstream collector, passing null through. PlayerConfigStateHolder exposes activeConfigFlow as Pair<ConfigOwner?, VideoConfig?>, so the first element is a ConfigOwner, not a PlayerInstance. I want PlayerManager to build the TrackingController from ActiveConfigFlow(configManager.activeConfigFlow).distinctUntilChanged(), and that only type-checks if the wrapper accepts owner pairs. Since the wrapper never reads the first element, I can simply change its type to ConfigOwner? and leave the emit logic alone. Making it generic over the first type would also work, but there is only this one caller, so the concrete type is simpler.

The KDoc should say "owner" instead of "player". The PlayerInstance import is probably unused afterwards and needs a look. A test should confirm that pairs with a null owner or a null item still emit exactly the item, in order.